Activities call the shared getData helper with bare 0 or 1 as the HTTP method, so it is unclear which calls are GETs and which are POSTs. Every call site across the app should state its method by name, so a wrong verb is easy to spot, with no change in behaviour.

In MainActivity, getUserInfo and the unreceived-order-count method both call getData with a leading 0, request code 1002 or 1001, the URL and a null body. The 0 is Volley's value for GET, but nothing at the call site says so. The other activities do the same, with 1 meaning POST for the freight and create-order calls. I want the Volley constants Request.Method.GET and POST at each call. That means importing com.android.volley.Request in each file, and it keeps the getData signature as it is. A new enum or wrapper would mean touching the helper in BaseActivity for no gain, since the helper presumably passes the int straight through to Volley.

The numeric values of GET and POST are 0 and 1, so every request behaves exactly as before. The request codes stay plain numbers because getDataSuccess dispatches on them. The same cleanup in ReserveConfirmActivity swaps a bare 0 for MODE_PRIVATE in getSharedPreferences. The unused RequestParams with its Token header in the order-count method is left as it is. Existing tests should still pass unchanged. A test would only need to confirm each call still sends the same method to the same URL.